The flash-on-call screen uses unclear field names. `temp1` holds the stored flashlight preference, and `nativeLoaded` starts as true even though it really means "still waiting for a native ad". These names mislead readers. Rename them to say what they hold. The behaviour must stay exactly the same.

In FlashonCall, `temp1` receives `incommingflash.get("flahlight")`. The switch is shown as checked only when that value equals 2, and any other value, including 1, leaves it off. `temp1` describes nothing about this, so I am renaming it to `flashSetting`. The `nativeLoaded` flag starts at true. Elsewhere it acts as a gate that the first native-ad callback checks and clears. The name says the opposite of what it means. `waitingForNative` reads correctly both at initialisation and at the check. I am keeping the same type and initial value, so only the name changes. I am also leaving the odd "flahlight" key alone, because renaming it would probably orphan values that are already stored.

The same `nativeLoaded` field appears in NumberLocateActivity, PinCodeActivity, STDActivity and CurrentLocation. I am renaming it in all of them so the gate is named the same way everywhere. Every read and write, including the ad callbacks in CurrentLocation, has to change with it. While I am in those files, I am dropping a few dead `new ArrayList<>()` assignments that are immediately overwritten, along with any import that becomes unused. There is no behaviour to test beyond one check: a stored value of 2 should still show the switch on, and 1 should still show it off.